Call sites in the account decorators still use Java-style helper holders and getter calls, such as a helper object for the extra verification dialog and a static getter for the open change-password activity. This Kotlin code should call these the idiomatic Kotlin way, without changing behaviour.

In PasswordVerificationDecorator, error code 20009 opens the extra verification dialog through VerifyDialogHelper.createVerifyDialog(activity). After the success dialog callback, the decorator finishes its own activity and then closes the change-password screen through ChangePasswordActivity.getExistActivityOrNull()?.finish(). The dialog code is probably becoming a top-level createVerifyDialog in app.pay.dialog, and the activity lookup a property, existActivityOrNull. Those declarations change elsewhere, so this file has to follow: import the function directly and read the property. The other decorators (OldMobileVerification, UpdateMobile, DeregisterMobileVerify) need the same switch, or they will fail to compile.

The nullable-safe call on existActivityOrNull must stay. If the change-password screen is already gone, nothing should be finished. The order of the two finish calls also stays the same. Nothing here changes behaviour, so a successful build is the main check. A test should confirm that code 20009 still shows the verification dialog, and that a successful verification closes both screens when the change-password screen is open and only this screen when it is not.